Two problems in the reader discovery and connection bridge need fixing. If JavaScript starts a second reader scan while one is running, the second is refused, but the running scan can then no longer be cancelled, so the app cannot stop it or scan again. If the app tries to connect a reader before any account has set a location, the module throws instead of reporting a connection failure, which can crash the app. Both cases should surface as normal events. Tests should also confirm that an internet scan finds no Bluetooth reader, and that a charge carries the intent's statement descriptor.

Right now `TerminalDiscovery` stores whatever `discoverReaders` returns in `discoveryTask`, without checking it. When a scan is already running, the terminal refuses the second call: the callback fails, and JS sees `onDiscoveryFailed` with code 3010. The returned task is already completed, yet it still replaces the handle of the running scan. `cancelDiscovery` then cancels a finished task. The real scan keeps going, nothing reports `onDiscoveryCanceled`, and a fresh scan would be refused too. I considered rejecting the second request in the module before it reaches the terminal. That would duplicate the terminal's own check and might not send the same error. It is simpler to keep the returned task only when `isCompleted` is false, so a refused scan leaves the running scan's handle in place.

`connectReader` reads `APIClient.locationId` directly when it builds the `ConnectionConfiguration`. That property is probably `lateinit` and is set only once an account is configured, so in a fresh process the read throws `UninitializedPropertyAccessException` and nothing reaches JS. I'll read it first inside a try block. On that exception I'll return `onReaderConnectionFailed` with `LocalErrors.INVALID_LOCATION_ID_PARAMETER` and the message "No location id was set". This matches the early return the method already uses for an undiscovered reader. I'll catch only that exception, so other failures still go through the reader callback.

The tests need to pin this down. For the scan: start one scan, start a second and check that the last event is `onDiscoveryFailed` with code 3010. Then cancel and check that exactly `onDiscoveryCanceled` arrives. Then scan again and let it run for `Terminal.DISCOVERY_MS`, which should give `onPerformDiscovery` and `onReaderDiscovered`. For the location: set the `locationId` field back to null through reflection to mimic a new process, discover the simulated reader, connect, and expect exactly one `onConnectionFailed` with code 1910 and that message.

The third test covers behaviour I expect to hold already, though the simulator still needs a look. An internet scan should report an empty `readers` list, since the simulated reader is Bluetooth. After a normal connect, a charge from an intent created with a statement descriptor should show it as `calculatedStatementDescriptor` on its single entry in `paymentIntentCharges`. For that, the `createIntent` helper gets an optional descriptor and passes it to `PaymentIntentParameters` as `statementDescriptor`. It defaults to null, so existing callers stay the same. The payment flow advances through `API_MS`, `CARD_MS` and `API_MS` before the charge is read.